On the teacher home screen, tapping the reward/prize icon does nothing until the teacher's profile has finished loading, and nothing at all if it never loads. Users should always reach the reward ranking for that teacher, which is identified by the teacher id the screen already has.

Today the click listener on iv_prize only builds the Intent for RewardRanklistAll when bean is non-null. The ranking is identified by teacherId, which the activity holds independently of the profile, so gating on bean makes the tap silently dead during loading or after a failed request. The avatar and name it passes are just decoration for the ranking header. I will drop the guard and always start the activity, still passing teacherId, getTeacherIcon() and getTeacherName().

The edge case is a null bean. I need to check that getTeacherIcon() and getTeacherName() cope with it, probably by returning null or an empty string rather than dereferencing bean. I also need to check that RewardRanklistAll tolerates missing "teacherIcon" and "teachername" extras, for example by showing a placeholder. A test should tap iv_prize before the profile response arrives and assert that RewardRanklistAll starts with the correct teacherId extra and does not crash.